The ImageProducer helpers and the Qt image consumer use meaningless parameter and loop names like i, j, l, k1, a, b and p. Readers can't tell which argument is width and which is height. Rename them to descriptive names with no change in behaviour.

In ImageProducer, setDimensions takes its two ints as i and j and loops over consumers with l. The pixel-forwarding loop uses k1 as its index. Nothing is broken, but the names hide that the arguments are width and height, and that ordering matters when they are handed to each ImageConsumer. I'll rename the parameters to width and height and make both loop indices a plain i. I'm keeping the calls themselves as they are, including the default RGB ColorModel, offset 0 and scan w in setPixels, so behaviour stays identical.

The same cleanup goes into QtImageConsumer. There, naming the setDimensions parameters width and height shadows the fields, so every field access in that method needs this. so the first-dimensions-win check and the "setDimensions invoked twice" message still compare and print the stored values against the new ones. The native method parameters get clearer names too (pixmap, width, height). A quick test can check that consumers still receive width and height in the right order.